When a buyer has already chosen tickets and then the shipping fee changes, the amount due shown in tv_ss3 keeps the old figure. It should be repriced with the new fee, the same way the ticket chooser's result prices it, so the displayed total matches what the buyer actually owes.

In the branch where the goods have coupons ("可得券"), the fee-update path only refreshes tv_kedikou with the coupon label and allPrice. The no-coupon branch does write tv_ss3 as allPrice plus kuaidiFee. In the coupon branch, tv_ss3 is probably set only when the ticket chooser returns a result. So once tickets are picked, a later kuaidiFee change leaves totalPrice and tv_ss3 showing the old shipping amount.

I'll guard on ticketMoney being greater than zero, which means tickets have been chosen. In that case I recompute totalPrice the way the chooser result does: kuaidiFee plus kedikouMoney times the parsed servicerate, or just kuaidiFee when servicerate is empty. Then I write it to tv_ss3 with two decimals. I should confirm this matches the chooser's formula exactly rather than inventing another one. Double.parseDouble will throw on a non-numeric servicerate, as it presumably already does there. A test should change the fee after choosing tickets and check that tv_ss3 updates. It should also check that tv_ss3 stays as it is when no tickets are chosen.